The service locator exposes the shared clock as `utilsHelper`, even though its type is `Utils.ClockHelper` and its only job is to supply time. Anyone wiring a new component reads `utilsHelper` and cannot tell that it is the clock without checking the declaration. Adapters and helpers outside the locator also reach it by that name. The property should carry a name that says it is the clock helper, and every consumer should use that name. Nothing about when the object is created or what it does should change. This is a readability fix only.

Today the locator holds a lazily built `Utils.ClockHelper` under the property `utilsHelper`. Many other lazy dependencies take it as a constructor argument: `FetchResult.Factory`, `TrackingIdsUtils`, `EventLog`, `FullscreenAdCloseTimestampTracker`, `UserSessionManager`, `UserSessionTracker`, `ExpirationManager`, the `AnalyticsReporter` and its `EventRecord.EventFactory`, and several larger components built further down. `subscribeShowListeners` also passes it into `TrackingEventReporter`. In each of these places the name `utilsHelper` suggests a general-purpose utility bag. What is actually passed is a clock, and that is the detail a reader needs when reasoning about timestamps, expiration and sessions.

The fix is a plain rename of the property to `clockHelper`, with every use inside the locator updated to match. I am keeping the type, the `by lazy` initializer and the `Utils.ClockHelper()` construction exactly as they are. Only the name moves. I considered leaving `utilsHelper` as a deprecated alias that delegates to the new property. That would keep old callers compiling, but the callers I know of are inside this codebase and can be updated now. An alias would also keep the misleading name alive and invite new uses. A clean rename is better.

Callers outside the locator have to change in the same step, or the build breaks. `AdapterStatusHolder.getUtils()` returns `container.utilsHelper`, and `HyprMXAdapter` reads `ServiceLocator.instance.utilsHelper` when it builds its own `TrackingIdsUtils`. Both will point at `clockHelper`. I'll search the project for any remaining `utilsHelper` references, including other network adapters, test fixtures and anything that goes through reflection or string lookup. The compiler will catch most of these, but not code that reaches the property by string name. `AdapterStatusHolder.getUtils()` has the same naming problem. I'm leaving its name alone for now, because adapters probably call it and renaming it widens the scope. It's worth a follow-up.

On edge cases: lazy initialization order matters here because many lazies read each other. Renaming the property does not change which lazy triggers which, so construction order stays as it is. The same single instance is still shared by everyone, since each caller reads the one lazy property. I also need to make sure no local variable or parameter called `clockHelper` already exists in any scope where I'm replacing the name, or the reference would quietly resolve to the wrong thing. Inside the locator the replaced uses are all direct property reads in constructor argument lists, so there is probably no conflict. I'll still glance at the positional argument lists, so the rename touches only the name and no arguments get reordered.

Some argument lists in the analytics reporter block have uneven indentation. I'll leave that formatting alone, so that this change reads as a rename and nothing else.

As for tests, behavior does not change, so the existing suite passing is the main signal. It is still worth pinning down that `ServiceLocator.instance.clockHelper` returns a `Utils.ClockHelper`, and that `AdapterStatusHolder.getUtils()` returns that same instance. A test could also build two consumers, for example `fetchResultFactory` and `expirationManager`, and check that they share one clock. That guards against a later edit building a second clock by mistake. Any test doubles or mocks that stub `utilsHelper` by name will need the new name too.